On the long-rental order list, if loading the next page fails (for example while offline), the next pull-up skips a page: it asks for page 3 instead of page 2. Also, after a payment or a cancel, the "paySuccess" reload fetches the current page number rather than reloading from the top. Paging should retry the failed page, and that reload should act as a fresh refresh from page 1.

In LongOrderListFragment, getPaySuccessEvent reacts to "paySuccess" for order statuses "0" to "3" by calling getLongOrderList with the current mPageNo. It does not set isRefresh, so the response is probably appended to the list, and load-more stays in whatever state it was. I'll set isRefresh to true, reset mPageNo to 1 and turn load-more back on before the call, so the list is replaced with page 1. The load-more path probably bumps mPageNo before it sends the request. The handler that ends by showing tv_empty, probably the failure callback, never undoes that. So a failed page is lost and the next pull-up jumps ahead. I'll decrement mPageNo there when the request was not a refresh. While I'm in the success path, I'll guard against a null getData() in both the refresh and append branches.

The test logs in and adds ten consultations, so with the seeded one there is a page and one row. It opens the first tab and pulls up offline, expecting the "服务链接失败,请稍后再试!" toast. It then logs in again, adds consultations, and pulls up once more, expecting 11 rows, meaning page 2 was fetched again and not page 3. Last, it posts "paySuccess" and expects the list to return to 10 rows, which proves page 1 replaced the list.